In the consignment wizards, typing a part number into Create TO's Manually Enter Inventory step, or a product number into Create SO's Add Items step, and then clicking "+" does not give one clean line. Leaving the box already adds the item, so the click then adds it a second time or brings up a refusal. Create PO's manual entry already handles this correctly. A part or product that is typed and then added with "+" should appear as exactly one line, with no message, in both steps. Users who type numbers should not have to clean up doubled lines or dismiss warnings.

Both steps build their search box the same way: an `init` call on the panel, then a change listener on its combo box. In `AddItemsStep` the comment on that listener says that any change in the product combo adds the product at once, using the quantity in the field, and that the add button is a second way to do the same thing. `AddInventoryJDCStep` sets up `pnlPart` in either of two branches and then attaches its own change listener, which probably works the same way. So the combo's change listener and the "+" button both lead to the add.

The problem is with typed input. The user types "W6" and reaches for "+". The editor field loses focus, the combo treats that as a commit and fires its change listeners, and the item is added. Then the button's click adds it again. Depending on how each step handles a part that is already listed, the result is a second line or a refusal that shows up in `session.messages`. Create PO's manual entry already adds a typed part only once, and I expect it avoids this in the same way.

I see two other fixes in the code. One is to have "+" check whether the part or product is already in the table and skip it. That turns the bug into silence, and it would also block a deliberate second line. The other is to drop the change listener, but choosing from the dropdown is supposed to add at once, as the comment says. What I want is narrower: leaving the box should only select. So I turn off change firing on tab/focus-out on each combo with `setTabFireChangeListeners(false)`. In `AddInventoryJDCStep` this goes after the if/else around `init`, so it applies whichever part types the panel was set up with. In `AddItemsStep` it goes directly after `pnlProductSearch.init`. Picking an entry from the list should still fire the listener as before, though that is worth a manual check.

There are edge cases. If a user types a number and tabs away without clicking "+", nothing is added any more. That matches "select only" and Create PO's behaviour. The quantity field is still read when "+" runs, so the quantity used is the one in the field at click time.

For the test, I need real data that the combos can resolve. I will create a part "W6" through `Part/updatePart`, then a product "W6" tied to it through `Product/updateProduct`. I will register the part and product modules and call `registerList` on the cache. `AddItemsStep` needs a `CreateSOManager` whose `so` is set, so I will use an anonymous subclass that creates an `SO`. Both steps get built on the Swing thread. To simulate typing and then leaving the box, I will add a small helper. It sets the editor text and calls `focusLost` on each of the editor's focus listeners. After that, the test clicks `btnQAPartAdd` and `addButton`.

The test should check that `session.messages` is empty, that `tblItems` on the TO step has exactly one row, and that `soItemsTable` on the SO step has exactly one row. The class doc for the test should also say that Create TO and Create SO now add once with "+", alongside Create PO.